The pull-to-refresh header used with SwipeToLoadLayout does not line up with the library's API. It implements two interfaces named only `d` and `e`, and overrides methods named `a`, `b`, `c`, `d` and `e`. It should instead implement the library's real `SwipeRefreshTrigger` and `SwipeTrigger` contracts, using their real callback names. Then the layout can drive the header: the frame animation starts when a pull is prepared, the loading text shows on refresh, and the animation stops and rewinds on complete and reset. The view's visible behaviour should stay as it is.

Right now `MtimeRefrshHeaderView` extends `FrameLayout` and claims to implement `com.aspsine.swipetoloadlayout.d` and `.e`. Its overrides are all single letters, and two of them are overloads of `a`. One `a()` sets the loading text and swaps the background to the pull animation list. `b()` grabs the `AnimationDrawable` from `refreshBgView` and starts it if it is not running. `a(int, boolean, boolean)` leaves the text alone while the first boolean is true. `c()` is empty. `d()` and `e()` both stop the animation and reset the background resource. These letter names say nothing about when each method fires, and they do not match what the library declares. The header probably does not compile, or is never called as a trigger.

My fix is to rename things rather than wrap them. The class will implement `SwipeRefreshTrigger` and `SwipeTrigger`. I map each method by what its body does: the text-and-background method becomes `onRefresh`, the one that starts the animation becomes `onPrepare`, the three-argument one becomes `onMove`, and the empty one becomes `onRelease`. The two stop-and-reset methods become `onComplete` and `onReset`. Every body and every parameter name stays as it is, so the behaviour does not change. Other call sites in the project use similar unclear names, such as `gifDrawable.a(0)`. They probably need the same treatment against their real APIs.

One edge case needs a look. `onComplete` and `onReset` call `refreshAnimation.stop()` without a null check. So if the layout ever calls either one before `onPrepare` has run, it would hit a null field, unless the field is set somewhere I still need to check. A test should pin down that a full pull cycle works in order: prepare, move, release, refresh, complete, reset. After prepare the animation should be running. After refresh the loading string should show. After complete and after reset the animation should be stopped.